The configuration readers do not compile against the JDOM library the build uses, because its element-children accessor returns a raw list rather than a list of elements. The project should build again and read .src, Spring and value XML exactly as before.

In this reader, the loops over the property and wildcard children of configuration-source iterate directly over getChildren(...) as if it returned List<Element>. With the JDOM in use, getChildren probably returns a raw List. An enhanced-for over a raw list yields Object, so declaring the loop variable as Element fails. The same pattern appears in XmlUtils and SpringConfigReader. There, a single-element access, element.getChildren().get(0), also needs an Element cast.

I'll cast each getChildren result to List<Element> at the loop. That keeps the loop bodies and their behaviour untouched. Copying into a typed list or wrapping every call in a helper would add more churn for the same result. The unchecked warnings are acceptable. I still need to check that java.util.List is imported in each file. Tests should feed small .src documents with plain properties, wildcards and list, set, map and props values. They should check that the names and values read back are unchanged.